The Bluetooth event sender that pushes adapter-state and device-unlink events to Dart does not fit the rest of the plugin. It builds its channels from messaging classes that are not Flutter's, uses a codec that differs from the one the host-API setup should share, and reports Dart-side errors as a separate error type instead of the plugin's BluetoothException. It is also internal with a private messenger, so other plugin code cannot reach it. I want it to use Flutter's channel types and the shared codec, report errors as BluetoothException, and be reachable from the rest of the plugin.

Right now BluetoothEventsApi is an internal class whose binaryMessenger and messageChannelSuffix are private. It imports BasicMessageChannel, BinaryMessenger and MessageCodec from the channels and messaging packages, not from io.flutter.plugin.common. Its companion holds an untyped MessageCodec that lazily builds BluetoothClassicDartPigeonCodec. Each of its two send methods, onBluetoothStateChanged and onDeviceLinkRemoved, builds a channel name from the fixed prefix plus an optional ".suffix" and sends a one-element list. A reply that is a list of more than one item becomes a failure carrying a PigeonError built from code, message and optional details. A shorter list counts as success.

The problem is that this file disagrees with its neighbours. StateReceiver now opens its own BasicMessageChannel with eventSender.binaryMessenger and BluetoothEventsApi.codec, so both have to be visible, and the codec has to be a Flutter MessageCodec<Any?>. PluginEventsApi and BluetoothClassicApiSetup are moving to DeviceMessageCodec(6), and all three should encode the same way. The plugin and the new reply path already treat BluetoothException as the error type, so one error type is enough. I am renaming the two methods to sendBluetoothStateChanged and sendDeviceLinkRemoved. The old on… names read like handlers, but these methods send outgoing events.

I am keeping the generated shape and only retargeting its types. Folding the events into StateReceiver's inline channel code would duplicate the suffix and reply handling. The channel names, including the onBluetoothStateChanged and onDeviceLinkRemoved wire names, stay exactly as they are, so the Dart side needs no change. The suffix logic also stays. An empty suffix adds nothing, and a non-empty one is joined with a dot. For error replies, index 2 is cast to a nullable String, so a null details field still works. The branch for a reply that is not a list probably goes through createConnectionError, which now returns a BluetoothException. That still needs a check so both failure paths produce the same type.

Other code has to follow. Every caller of the old method names, probably in BluetoothClassicPlugin and StateReceiver, needs the new names, and any remaining use of PigeonError or BluetoothClassicDartPigeonCodec needs a look. A test should use a fake BinaryMessenger and check three things. The channel name must be right with and without a suffix, and the payload must be the single argument. A three-item reply must give a failure whose BluetoothException carries the code, message and details. A one-item reply must give success. It should also confirm that the shared codec is a single lazily built instance.